The moments picker sheet no longer matches the shared sheet host it extends. The host's list adapter type, the package of the media request type, and the hooks for building the paging source and list configuration have been reworked. The host also now asks each subclass what items the list should show at first, and the request it passes may be absent. The moments picker should build and behave as before: its list starts empty, is filled from the moments paging source, and keeps media preview and the current theme.

Today MomentsPickerFragment extends SheetFragmentHost<MomentsMediaItem> and overrides createAdapter, which returns MomentsItemAdapter. It also overrides createLoader(request: MediaRequest), which takes the request from app.paging, and mediaListConfig, which calls super and then sets a context-bound layoutConfig and mediaPreview = true. The host has probably renamed these hooks. The fragment must follow those names or it stops compiling.

The fix is mostly renaming. The adapter becomes MediaListAdapter, still built with the name "MomentsItemAdapter" and 0. The import moves to app.picker.request.MediaRequest. The loader hook becomes createPagingSource, and the config hook becomes createListConfig, which must now call super.createListConfig() and not the old name. The new hook signature takes MediaRequest?, so I have to check that nothing in the body uses the request. It does not: the body passes Any() together with the application context and a MomentsLoader, so a null request is harmless. The context!! still throws when the fragment is detached, as the KDoc says, and requireContext in the config behaves the same way. I leave both as they are.

The host probably now needs getInitialItems. For moments there is nothing to seed, so it returns emptyList(), and the paging source supplies the moments. I add a comment saying so. applyTheme and permissions need no change. A test should check four things. The fragment builds a MediaListAdapter. createPagingSource(null) returns a source without error. The initial list is empty. The built config still has mediaPreview set. The host and the other subclasses still need a look to confirm that the new hook names match.